The sports tests open their explanatory comments with codes like "J26", "J27" and "J28", which tie them to a planning scheme that readers of the code don't know. I want these prefixes dropped so each comment simply describes the behaviour it checks. The tests themselves should keep doing exactly what they do now.

In SportsTest the three tests (gamesOfTodayYesterdayAndTomorrow, matchOpensLineupsAndStats, leaguesOpenStandings) each carry a comment that starts with a label such as "J26:" and then describes the behaviour. The label adds nothing for someone reading the test. It points to a numbering that lives outside the code and will drift or mean nothing later. The sentence after it already says everything useful.

So I remove the label from each comment and capitalise the first word so the sentence still reads cleanly. The wording otherwise stays as it is, and no test code changes. Rewriting the comments more broadly or deleting them would lose useful description, so I'm not doing that. The same labels show up in the screen tests, including a range form like "J26-J28", and they get the same treatment there. I should search the rest of the project for leftover "J" codes. Nothing new needs a test, since this only changes comments.